On the TV home screen, the hero row's auto-slider keeps running after the row scrolls out of the window. It only stops once the Activity is destroyed. It should stop while the row is off-screen and resume when the row comes back, so no work runs on a row nobody can see.

The slide loop in the hero holder's sliderRunnable reposts itself on every tick. Its only exit today is the hosting Activity being destroyed. When the outer RecyclerView scrolls the hero section away, the inner recyclerView is detached, but the runnable keeps firing, checking focus and sliding movies nobody sees. I'll add a second exit: when the row's recyclerView is no longer attached to the window, the runnable returns without reposting. A failed check ends the loop.

Because the loop ends itself, something has to restart it. The adapter's onViewAttachedToWindow is the natural hook. When a HeroViewHolder reattaches with a non-empty currentMovies, I call startAutoSlider with that list. I'm not relying on a rebind, since a holder that was detached but not recycled can come back without one. A test should check that the slides stop after the hero scrolls off, that they resume when it returns, and that an empty hero does not start a loop.